The update-database WorkInfo class is still built on the project's in-house work types (work.ByteArrayCodec, work.WorkInfoItem, work.WorkState) and a custom hashing helper. It should instead produce and consume the AndroidX WorkManager types directly, so that callers get real androidx.work WorkInfo objects. Hash codes should stay consistent with how equality is defined.

Right now WorkInfo imports ByteArrayCodec, WorkInfoItem and WorkState from the internal work package, and toWorkInfo() builds a WorkInfoItem from those. hashCode() folds tags in through HashUtil.combine(tags, i2, 31). I want to move to androidx.work instead. The least disruptive way is to alias-import androidx.work.Data as ByteArrayCodec, androidx.work.WorkInfo as WorkInfoItem and androidx.work.WorkInfo.State as WorkState. That keeps the body's names the same and avoids a clash with this class, which is also called WorkInfo. IdAndState imports WorkState too, so it needs the same alias.

The AndroidX constructor probably wants a List<String> for tags, so I cast tags as List<String>. That cast needs a look to be sure the element type really is String. Once HashUtil is dropped, I fold tags inline as (tags.hashCode() + i2) * 31, following the arithmetic pattern used for the other fields. The empty progress list still falls back to ByteArrayCodec.EMPTY. Tests should check toWorkInfo() both when progress is empty and when it is not. They should also check that equal instances give equal hash codes.